The frame class that dispatches method calls for Screen2 has three private helpers, `symbol`, `component` and `arguments`. They are nearly identical: each casts its argument to one type and turns a ClassCastException into a WrongType error. Each helper also hard-codes the argument position, 1 for the first two and 4 for the last. That makes them easy to misuse and awkward to extend when another parameter type needs the same handling. The duplication should be folded into one typed cast. It should report the procedure name and the real argument position, and the error reporting callers see must stay exactly as it is.

Right now apply1, apply2 and apply4 convert their Object arguments through three small static helpers. `symbol` casts to Symbol, `component` casts to Component, and `arguments` casts to Object[]. Each catches ClassCastException and throws `new WrongType(e, procedure, n, value)`. The position n is fixed inside the helper: 1 for symbol and component, 4 for arguments. The call sites pass only the value and the procedure name string, such as "lookup-in-form-environment" or "dispatchEvent".

The problem is structural, not a runtime bug. The three bodies differ only in target type and in a constant, and that constant is not tied to the call site. If someone reuses `component` for a second-position argument, the error silently names position 1. Any new parameter type needs yet another copy of the same try/catch. The position really belongs to the caller, since only the caller knows which slot it is unpacking.

I'll write one generic helper, `cast(Class<T> type, Object value, String procedure, int argument)`. It uses `type.cast(value)`, which throws ClassCastException on a mismatch the same way the explicit casts did. It rethrows with the caller-supplied position. Every existing call site passes the position the old helper hard-coded. That gives 1 for the Symbol arguments in cases 3, 4, 6 and 7. In cases 14 and 15 it gives 1 for the Component and 4 for the Object[], since those are the first and fourth parameters of dispatchEvent and dispatchGenericEvent. So the WrongType values are unchanged. I'm not replacing the helpers with bare casts at each site, because the WrongType wrapping is what keeps the errors in the same form the compiled screen throws. I'll note that in a short comment on the helper.

Edge cases. Class.cast returns null for null input, just as a plain reference cast does, so null still passes through. Object[].class works with Class.cast, and a String[] still satisfies it, as before. The `text(arg2)` and `text(arg3)` conversions and the `arg3 != Boolean.FALSE` boolean are a different kind of conversion, and I'll leave them alone. Nothing outside this class should call the removed helpers because they were private. Even so, I'd check that no other screen frame in the project shares this pattern and needs the same treatment.

A test should call apply1 with selector 4 and a non-Symbol argument. It should assert that a WrongType is thrown naming "lookup-in-form-environment" and argument position 1. It should call apply4 with selector 14 and a non-array fourth argument, and assert "dispatchEvent" with position 4. It should also pass a non-Component first argument to selector 15 and assert "dispatchGenericEvent" with position 1. A passing case with correctly typed arguments should confirm that the cast returns the same object unchanged.